The user edit preference binder relies on unclear local types: a custom name-editor listener class, and a request type with a cryptic method used to load the avatar into the clear button. This makes the code hard to read and tightly coupled. It should use the standard Android editor-action listener and Glide's public request API.

Right now the binder declares the holder's editor action listener as NameEditorActionListener and passes it to binding.input.setOnEditorActionListener. The avatar load is held in a variable of type RC1 and finished with a call to F(binding.clearButton). Both the type name and the method name are unclear. setOnEditorActionListener only needs a TextView.OnEditorActionListener, so I can type the local variable as that interface. Glide's as(Drawable.class).load(...) returns a RequestBuilder<Drawable>, and into(...) is its public way to load into a view. That keeps the same behaviour and depends only on documented types. I need imports for TextView and com.bumptech.glide.RequestBuilder.

The holder's editorActionListener field probably needs to be declared as TextView.OnEditorActionListener too, or at least still be assignable to it. That should be checked along with whatever the holder stores there. The null checks on userEditPreferenceBinding stay as they are. A test should bind a model with an avatar and check two things: the input gets the holder's listener, and Glide loads the avatar drawable into clearButton.